This camera state dispatcher is hard to read and review. Its locals have generic or misleading names: a list of callbacks is called "list" and its items "element", a session registry is called "manager", a list of sessions to release is called "closing" (the same name as one of the registry's sets), and the registry constructor parameter is "cameraStateCallbackQueue". It also has redundant casts on the registry's session sets. I want the code to say what each value is, with no change in behaviour, so that later work on session teardown and callback fan-out is easier to follow and check.

The dispatcher works in two modes, chosen by the constructor. In mode 0 it holds a list of delegate CameraDevice.StateCallback instances, with any EmptyStateCallback filtered out at construction. onOpened, onClosed, onDisconnected and onError forward to each remaining delegate in order. In mode 1 it wraps a sessions.CaptureSessionRegistry. releaseSessions takes the registry lock, gets the registry's session list, clears its closing, creating and created sets, and calls finishClose on each session after the lock is released. closeCaptureSessions copies created, closing and creating into a LinkedHashSet under the lock, then hands that set to the registry's executor as a DispatchTask of kind 22.

Nothing here is functionally broken. The problem is readability. In releaseSessions the local holding the sessions to finish is named "closing", while the registry has a field also called closing that the same block clears. A reader can easily think the cleared set and the iterated list are the same thing. They are not, because the list is taken before the clears. The registry is called "manager", the delegates are "list" and "element", each SessionHandle is called "sessionConfiguration", and the mode-1 constructor parameter is "cameraStateCallbackQueue", which describes neither its type nor its role. Each of the six set accesses is also wrapped in a (LinkedHashSet) cast that adds noise.

My fix is limited to renaming and removing those casts. The delegates become "callbacks" and each item a "callback". The registry becomes "registry". The snapshot in releaseSessions becomes "sessionsToRelease", each item a "session", and the constructor parameter becomes "target" to match the field it sets. I am deliberately not restructuring the two-mode design or splitting the class, even though the switch on mode and the shared Object-typed target field suggest it. That would be a behavioural and API change, and this pass is meant to be easy to review as purely cosmetic. The companion cleanup in TaggedRunnable takes the same approach: it renames arguments and drops shadowing locals and casts without touching the dispatch logic.

Removing the casts only compiles if the registry's closing, creating and created fields are declared with a type that has clear() and can be passed to addAll. I still need to check their declarations in CaptureSessionRegistry. If they are declared too loosely, the casts must stay, or the field types need tightening in that class. The cast of this.target to the registry or to ArrayList stays, because target is shared between the two modes.

A few behaviours must survive the renames exactly. The session list has to be taken before the three sets are cleared, and finishClose must still run outside the synchronized block. closeCaptureSessions keeps its insertion order (created, then closing, then creating), and the LinkedHashSet still removes duplicates across the three. Empty delegate lists and empty registries are already handled by the size-bounded loops.

Tests should pin down the behaviour that stays the same:
- Constructing with a mix that includes EmptyStateCallback instances forwards each callback method only to the others, in their original order, with the same device and error code.
- releaseSessions calls finishClose once per session the registry lists and leaves all three sets empty.
- closeCaptureSessions submits one task to the registry executor containing the union of the three sets.